The shared validator that rejects PCTS IDs already in use is named `checkDuplicatePcstid`, which has the letters transposed and the casing wrong. It is hard to find by search and easy to mistype. Rename it so its name matches the PCTS ID it checks. Every screen that validates PCTS IDs should keep behaving exactly as it does today.

In `FormValidatorUtils`, `checkDuplicatePcstid` takes a `DataRepository` and a message. It returns a validator that passes `dataRepository.getPctsIdCount(value)` to `notUsed` with that message. The logic is fine and only the name is wrong: "Pcst" instead of "Pcts", plus a lowercase "id". Other names in the same area, such as `getPctsIdCount` and `checkDuplicateBhamashahId`, spell things properly. I rename it to `checkDuplicatePctsId` and leave the body alone.

I could keep the old name as a deprecated alias. But this is a static helper inside the app, not a published API, so a clean rename with no shim keeps things simple. Because it is a compile-time rename, any caller I miss fails to build rather than failing quietly. The callers I know of are `EditBeneficiaryFragment`, `RegistrationFragment` and `IdFields.pctsValidator`. Each combines it with the 11–25 length check through `addMultipleValidator`, and that order stays. I still grep the project for other references, including tests. No new test is needed. Existing tests that expect a duplicate PCTS ID to produce the `duplicate_Pcts` message should pass once updated to the new name.